The Starry auto wallpaper has locked pictures, but nothing checks how they behave. Opening it should show its pictures as locked, with nothing selected ("Set 0 wallpapers"). Tapping the shown picture should play the rewarded ad. When the ad finishes, its reward should unlock that picture and select it ("Set 1 wallpapers"). We need a test that covers this path, including a screenshot of the locked state, so regressions in how auto wallpapers unlock are caught. The existing auto wallpaper test writes a screenshot that has nothing to do with what it asserts.

The seasons test in WallpaperDetailTest opens the auto wallpaper detail and waits for three child items. It then lays out the decor view and writes the "auto_wallpaper" PNG before it goes on to test settings and alarms. That screenshot adds nothing to those assertions. No test opens a locked auto wallpaper, so the chain from lock, to rewarded ad, to reward, to selection is unchecked. Setting up this path also touches how the subscription state is read for locked auto wallpaper pictures. That companion change needs its own look and is not what this test is about.

I'll add a test, aLockedAutoWallpaperPictureIsUnlockedByTheRewardedAd, under native graphics mode. It opens tab 3 with two items, taps "wallpaper_starry", and waits until childItemExposed holds two entries. Before any tap it asserts that tvStart reads "Set 0 wallpapers", which shows locked pictures start unselected. The banner's ViewPager2 lays out lazily. So I lay out, settle for a second, and lay out again before writing "auto_wallpaper_locked"; otherwise the capture would probably show an empty pager. The screenshot moves here from the seasons test, because a picture of the locked state is the useful one.

To reach the shown page, I take the pager's inner RecyclerView and look up the view holder at currentItem, cast to SectionItemHolder. I then assert that its centerText is shown. That is the visible lock marker, and it is the one thing that tells a locked picture apart before any tap. Clicking cardView should start the rewarded ad. I wait until ShadowDialog's latest dialog is showing and then dismiss it, which stands for the ad finishing. After settling, tvStart should read "Set 1 wallpapers": one picture is now unlocked and selected. I am asserting on the user-visible label rather than on view model internals, so the test survives refactoring.

One edge case is shared state across tests. AutoChangeSettings.setting is held in memory, and a detail test that selects wallpapers can probably leave a value behind. WallpaperServicesTest writes its own settings file, then builds an engine, and could pick up the stale value instead. I'll clear AutoChangeSettings.setting before that test creates the engine, which matches a new process reading the file.